On the agency data page, the month list shows one row per day with the host's figures, including the diamonds her gifts earned. That gift cell has no id that plainly says what it holds, so a test cannot read it reliably. The Noor host test needs to open the month list and confirm that her first row shows 10000 gift diamonds. The cell should be identified as the gift price. The row's binding should expose it under that name, and the adapter should keep filling it in so the value still appears on screen.

FamilyUserDataItemBinding backs the row layout of the family user data list. At present it declares a TextView field named giftValue. In bind it sets id to R.id.giftValue and looks the view up with ViewFinder.findViewById. If the lookup returns null, it breaks out of the missingId block. I am renaming the layout's gift cell to gift_price, which says what the cell shows: the diamond value of the gifts for that day. The binding is keyed to the old id, so it has to follow the rename. If it doesn't, the lookup for the old id returns null and the row never binds.

The binding's field name comes from the id in camel case, so the field becomes giftPrice. I could keep the old id and have the test read giftValue instead, but that leaves a vague name on the one cell the new test cares about. Renaming at the source means the field, the constructor parameter, the assignment, the lookup in bind and the argument passed to the constructor all change together.

The constructor takes many TextViews in a row. The comment in the sibling binding already warns that a swap would still compile and bind the wrong view. So giftPrice has to stay in the same slot, between exchangeDiamondsNumberValue and otherRoomTime, in both the signature and the call in bind. I am not reordering anything, only renaming in place. The root is still cast to LinearLayout after all children are found, and nothing else in this row changes. Code that reads binding.giftValue, probably the adapter for the month list, will stop compiling and needs a look so that it writes to giftPrice. The layout XML must carry the new id too, or the lookup fails at runtime.

The test should log in as the agency host and open the agency data page. It then taps the month list and waits for the data list adapter to have at least one item. The check is that row 0's gift_price cell reads "10000". That ties the id rename, the binding lookup and the adapter's write together. If any one of them is left on the old name, the test will catch it.